In the asynchronous JSON parsing helpers of JsonUtils, the local holding the parsed object is named `c`. The name says nothing about what it holds and makes the code harder to read. Give that variable a clear, descriptive name in both parseAsync variants. Behaviour should not change.

Both parseAsync overloads do the same thing. One takes a Class, the other a Type. Each launches on GlobalScope, calls gson.fromJson, keeps the parsed object in a local called `c`, then launches on Dispatchers.Main to hand it to the callback. On any exception it prints the stack trace and calls the callback with null. The only problem is readability: `c` looks like a leftover or a typo, not the parsed value. I am renaming it to `result` in both overloads so they stay consistent.

This is a pure rename of a local, so nothing outside these two function bodies refers to it and no callers need to change. I am deliberately leaving the GlobalScope usage and the nested launch alone. Changing them would alter lifecycle and threading behaviour, which goes beyond this cleanup. No new test is needed beyond confirming that existing parsing behaviour compiles and stays the same.